The order list screen builds its tabs from a bare array of integers (0 through 5), one per tab title. Nobody can tell which number means which order state without digging into the fragment. The tab-to-type mapping should be readable and self-explanatory, so adding or reordering tabs doesn't silently pass the wrong type.

In OrderListActivity, the tab titles are collected into tabs. Then a parallel array, types = 0..5, is indexed by position and passed to OrderListFragment.newInstance. The comment already warns that the two lists must stay the same length and order. But the raw numbers say nothing about what "全部", "退款/售后" and the rest map to, so a reordering mistake would be invisible. OrderTabFragment and PingjiaGuanliListActivity have the same kind of magic arrays.

I'll give OrderListFragment named entry-type constants (all, 待接单, 服务中, 已完成, 已取消, 退款/售后) and use them in both order screens. The constants must carry exactly the values they replace, probably 0 through 5 in that order, so the fragment's handling doesn't change. I'm keeping the parallel array rather than restructuring into pairs to keep the change minimal. The order-state checks inside OrderListFragment should probably use the same constants too. A test should confirm each tab still creates a fragment with the same type value as before.